On the address verification screen, a date picked as a day in milliseconds can show one day off for users in some time zones. Also, when the tax ID (TIN) field appears or disappears, the submit button's state isn't refreshed, so it can be enabled or disabled wrongly until another field changes.

The date formatter builds a SimpleDateFormat from `dateFormat` and `Locale(locale())` and then formats a Calendar set from `milliSeconds`. That formatter uses the device's default time zone. Date pickers usually report the chosen day as midnight UTC, so anywhere west of UTC the text rolls back to the previous day. The smallest fix is to set the formatter's time zone to UTC. I would rather do that than shift the millisecond value by the zone offset, which breaks around DST changes. I probably also need to check whether other callers pass local-midnight values, and how the Calendar instance is used further down.

For the TIN visibility, the callback only copies `shouldShowTinNumber` into `_uiState`. Whether the form can submit probably depends on that field being required, so `checkCanSubmit()` has to run right after the update. Tests should check two things. A UTC-midnight value must format to the same calendar day under a negative-offset default zone. Toggling `shouldShowTinNumber` must recompute the submit state.